The phone country code "86" is typed out by hand in every place that sends or checks an SMS code: recharge, Alipay binding, password reset, registration and the code request itself. We want that zone value kept in a single place so every flow always agrees. Also, the recharge grid's transparent selector should read clearly as transparent, not as a bare 0.

In HuaFeiActivity the cash request sets the zone on the bean with bean.setFzone("86"). The Alipay, password and registration activities do the same, and CodeRequest passes "86" into SMSSDK.getVerificationCode. The server probably checks the code against the zone it was sent to. So if one of these copies drifts, verification fails and the cause is hard to trace. I'll add a ZONE value to com.util.Constant and use it at every call site. I'd rather have one shared constant than a local field in each activity, because CodeRequest has to agree with all of them. Each affected file also needs the com.util.Constant import. The other callers of setFzone and any other SMSSDK calls still need a look.

While in HuaFeiActivity, I'll swap new ColorDrawable(0) for Color.TRANSPARENT. It is the same value but easier to read, so behaviour does not change. A test should confirm that the zone in the cash bean matches the zone used when the code was requested.